The wearable delete-notification job, and its sibling coroutine jobs, import placeholder packages such as jobs.CoroutineScope, notifications.NotificationManagerCompat, results.ResultHolder, coroutinesupport.SuspendLambda and parsing.JsonParser. These are not the real library types, so the code cannot build or link against kotlinx.coroutines, the Kotlin stdlib, AndroidX or Gson. I want these jobs to depend on the genuine libraries so they compile and run. When a watch asks to remove a notification, the matching notification on the phone should be cancelled by tag and id, with the existing empty-tag behaviour kept.

Right now WearNotificationRemovedJob runs its work in invokeSuspend. It rethrows a failed resume through ResultHolder.throwOnFailure, then decodes the payload as UTF-8 and parses it into WearDeleteNotificationData with a JsonParser. Last, it builds a NotificationManagerCompat directly from the helper's context to cancel the notification. A null or empty tag cancels with a null tag, and any other tag cancels with that tag. All of these names come from packages that don't exist as real libraries, so the job can't resolve its dependencies. The same placeholder imports show up in AddressActiveStateJob, AirQualityUpdateJob, SyncNotificationJob and the ads.config coroutines, so I'm handling this as one sweep.

In this file I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I use com.google.gson.Gson for parsing and androidx.core.app.NotificationManagerCompat for cancelling. AndroidX's NotificationManagerCompat is obtained through its static from(context) factory, so I call that and don't construct it with new. Gson's fromJson(String, Class) has the same shape as the old call, and ResultKt.throwOnFailure keeps the rethrow on a failed resume. The branching stays exactly as it is: an empty tag still maps to a null-tag cancel, because the notification was posted without a tag and an empty string would not match it.

Other files need matching edits. DataMapItem becomes DataMap, WeatherMessageEvent moves to app.events, and AirQualityUpdateJob switches to MessageEvent.getPath() in place of the cast. The remaining files that change should probably be checked for any leftover placeholder imports. A test should cover several payloads. One with a non-empty tag should cancel with that tag and id. Payloads with an empty tag and with a missing tag should both cancel with a null tag. A failed resume value should throw before any parsing happens.